The request-building code in this repository class still reads `config.tokenProvider` from the request configuration for several calls: placing an order-ahead order, polling a completed order by URL, fetching the user, and updating the user. The configuration now exposes its credential source as `retriever`, so these calls are out of step with it. They should pass the configuration's retriever into each `ApiRequest`, so that every request in the class authenticates through the same source and the class builds against the current configuration.

Each of these methods defers inside an Observable. It calls getRequestConfig(), builds an ApiRequest from config.context, an HTTP method, a version string or a parsed Uri, optional query and body, and finally config.tokenProvider. It then hands the request to call() with a parser and the accepted statuses. The only thing that is stale is that last argument. The configuration's credential field is now named retriever, so any reference to tokenProvider no longer lines up with it. I'm probably renaming it at the use sites rather than adding a tokenProvider alias back onto ApiRequestConfig, since an alias would leave two names for one thing.

The fix is limited to swapping config.tokenProvider for config.retriever in the POST to order_ahead/orders, the GET on the completed-order URL, and the GET and PUT on userEndpoint(). Methods, paths, bodies, parsers and accepted statuses (OK, plus PROCESSING for the completed-order poll) stay as they are. I still need to check that both ApiRequest constructors, the one taking a version and path and the one taking a Uri, accept the retriever's type in that last position. I also need to search the rest of the class for any other tokenProvider use. A test should pin down that each of these four requests carries the configuration's retriever, so the credentials attached to them come from it.